In the scan record list, a row whose description or scan result content is empty can show the text of an earlier row, because the recycled view keeps its old text. Empty fields should appear blank so each row shows only its own data.

In ScanRecordBaseTypeViewHolder's bind logic, describeView and contentView are updated only when getDesCribeTxt() or getScanResultContent() is non-empty. The existing comment states the problem itself: an empty value skips setText, so a recycled holder keeps the text from the row it showed before. Rows with missing descriptions or content therefore look filled with unrelated data as the list scrolls.

The fix is to give both checks an else branch that sets an empty string, and to update the comment to match. I could make the view GONE instead, but the time text and icon are shown or hidden together elsewhere, and I don't want to change layout behaviour for these two fields. I also keep the TextUtils.isEmpty checks, which cover both null and "". A test should bind a row with text, then rebind the same holder with null or empty fields, and check that both views are blank.